SuggarProfileOption reads its header text, description hint and description text from the styled attributes by bare numeric position. If an attribute is added to or reordered in the styleable, the wrong values silently end up in the wrong views. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the init block calls getText(2) for the header, getText(0) for the description hint and getText(1) for the description text. A comment above it records what those numbers mean. The positions come from how the generated styleable array happens to be ordered, and that ordering is not part of any contract. The comment can drift out of date without anyone noticing. The generated R.styleable.SuggarProfileOption_* index constants already carry the names, so I'll read through those and drop the comment. Editing the comment or pinning the attribute order would keep the same fragility.

The nullable behaviour stays the same: an unset attribute still gives null text or hint. The recycle call must still come after the last read. The same positional pattern shows up in SuggarUserProfileData and SuggarEditText, so I'm fixing those too, including its maxLenght typo. A test should inflate the view with all three attributes set to different values and check that each lands on the right TextView.